The slingshot procedures carry leftover clutter that makes them harder to read and maintain. Each one pulls a world dependency out of the map it is given and never uses it. The rock tag name is a constant that is already lowercase, yet it is lowercased again at every lookup. The can-use check also keeps a temporary variable that only feeds a running sum. I'd like these procedures tidied so they read plainly, with no change at all to when a slingshot may fire or how rocks are consumed, including for creative players.

The used-item procedure currently reads "entity" from the dependencies and also casts "world" to an IWorld. After that, nothing in the method touches world. The tag check runs twice, once for the off-hand and once inside the inventory loop. Both times it builds a ResourceLocation from the string "many_rocks:rocks" after passing it through toLowerCase(Locale.ENGLISH). The string is already lowercase, so that call does nothing. It is the only reason the class imports Locale, and the dead world local is the only reason it imports IWorld. The lambda passed to the item-handler capability also wraps _setstack in extra parentheses when it calls setStackInSlot.

I'll drop the world local and both imports, and pass the literal straight to ResourceLocation at both tag checks. The extra parentheses go too. Everything else stays as it is: the off-hand check, the creative-mode guard, the handling of handlers that are not IItemHandlerModifiable, and the loop exiting after the first matching slot. I'm not hoisting the tag or ResourceLocation into a shared constant, even though the repeated expression invites it. That would add a name across several procedures for very little gain. The literal is short, and keeping the structure the same makes the cleanup easy to check by eye. The "world" key may still be supplied by callers. It simply stops being read here, so I should confirm nothing depends on this method consuming it.

The can-use procedure has the same two unused pieces, so it gets the same removals. It also has a stack variable that only holds func_190916_E() before being added to count, so I fold that straight into the sum. The totals are unchanged: slots holding 3 and 5 rocks still give 8. A test should confirm three things. An off-hand rock still allows use. Inventory rocks still do the same. Firing removes exactly one rock for a survival player and none for a creative one.